Several measurement helper types still have meaningless names like c0_2, j0_2, b2_2 and I4, along with single-letter members such as Z, a, C and the service field c. This makes the task runner, the launch parameters and their tests hard to read and review. Give them descriptive names that say what each one is for, and keep behaviour exactly the same.

Right now the test reaches into AppMeasurementDynamiteService through a field called c to get the measurement core and set customAppId. It builds launch parameters as a j0_2 whose bundle sits in a field Z, and it passes session-id callbacks as c0_2 lambdas. Elsewhere, MeasurementUtils.sendLong hands its result bundle to c0_2.a, TaskRunnable uses b2_2 both as the messenger wrapper and as the Play Services update callback with C(), and the start-up path calls I4.a(). Nothing here is broken. The names just hide the purpose. I am renaming rather than wrapping the old types in new adapters, because adapters would double the number of types and leave the cryptic ones in place. The new names are BundleReceiver with send, LaunchParams with bundle, ValuePair with onUpdateFinished, PrefChangeListener, FlagHolder.get, and core on the service.

This is purely a mechanical rename, so every reference has to move together. That includes InitParams.launchParams, the imports and calls in TaskRunnable, MeasurementUtils, this test and probably other callers I still need to check. The lambda cast in the session-id test has to name the new interface, or the throwing receiver will not compile. The tests should keep their current assertions as they are: the launch bundle consent flags, the session id coming back under "r", and "getSessionId failed" being logged when the receiver throws RemoteException. Those show that behaviour did not change.